When an agent opens the offer form for a buyer, the saved offer draft comes out wrong. The buyer's existing draft for the listing is not picked up, so the listing's details never reach the draft. When they are filled in, the bed count is set to the bath count. Saved offers should carry the listing's real beds and baths.

After buyerInfo is read, the form sets the buyer name and then reveals the questions step by step. Nothing at that point asks the server for this buyer's offers on the progress. So offerDraftsCallback probably never runs from here. That callback should adopt the draft for the listing and then load the listing into it. Without it, the model saved on Next is missing the listing data. Separately, the listing handler calls setNumBeds(listing.getBath()), a plain copy-paste slip that writes the bath count into beds.

The fix is to enqueue getClientBuyerOffers(buyerInfoId, buyerProgressId) with offerDraftsCallback on the authed API, right after the buyer name is set. At that point buyerInfoId and buyerProgressId are known. I also need to switch beds to listing.getBed().

Because the fetch is asynchronous, the test must wait until the HTTP dispatcher has no running calls and the main looper is idle, and only then fill in the form. Otherwise it races the callbacks. It should check that the saved draft keeps listing 13 with 3 beds and 2 baths. Those two numbers differ, so the mix-up between them is caught.